The favorites screen has several small reliability problems. Touches on the play and practice areas are sometimes handled wrongly. Copying selected favorites can leave a stray trailing newline. The favorite-count analytics event is reported twice per load. Leaving the screen while the spoken-text animation is running leaves the word or translation view half-updated. Reloading favorites can also disturb the list while it is on screen. I want touches handled reliably, clean copied text, one analytics event per load, a fully restored view after pausing, and a list that only changes on the UI thread.

In the touch handler, when the raw coordinates fall inside playArea or practiceArea, the code posts a Runnable to uiHandler that calls onPlayTouch or onRecordTouch with the original event. The framework owns that MotionEvent and probably recycles or reuses it once dispatch returns, so by the time the Runnable runs its contents may belong to another touch. I will take a copy with MotionEvent.obtain(event) before posting, hand the copy to the handler, and recycle it right after the call. Copying the fields out by hand would also work, but the handlers take a MotionEvent, so a full copy keeps their signatures as they are.

The copy-to-clipboard loop only appends text for items whose selected flag is set. After each selected item it adds "\n" whenever i is below listItems.size() - 1. That test looks at list position, not at whether another selected item follows. So if the last selected item is not the last item in the list, the copied text ends with a newline. I will put the separator in front of each piece instead, and add it only when content already has text. One edge case stays: a selected item that adds nothing (for example a null entity in the last branch) can still leave a separator before the next item's text. That is no worse than today.

In the load-done path, EventReporter.getInstance().sendEvent(EventReporter.favNum, map) is called twice in a row with the same map. That doubles the favorites-count metric. One call has to go.

onPause cancels the animator and stops TTS. If speechAnimating is true, the view being animated is left with whatever partial text the animation had reached, and the flag stays set. I will restore the full text first. When currentWord is non-empty and findEntity finds it, I set its getSourceText2() on wordTextView if that view is visible, and otherwise on translationTextView. Then I clear speechAnimating before cancelAnimator. I am inferring that source text is what the animation ends on. That still needs a look against the code that starts the animation, so that both views get back the text they show when the animation is not running.

LoadFavoritesTask runs on a worker thread. Today it clears loadedItems and entityMap at the start and fills them while it walks the Realm entities. Meanwhile the UI thread may be drawing an adapter over those same collections or reading entityMap through findEntity, and onLoadDone only runs afterwards. I will build a local list and a local Hashtable in the worker. Only inside the runOnUiThread block do I clear the shared collections and fill them with addAll and putAll, just before onLoadDone. The dedupe by buildLegacySignature keeps its rule that the first one wins, now checked against the local map. I keep the null checks on the fields. Swapping the field references would also work, but other code may hold references to those exact instances, so changing them in place is the smaller risk. hasDict and the sentence flag are still computed on the worker as before. I should update the class comment to say the shared state now changes on the UI thread.

Tests should cover these points. Copying a selection whose last item is not last in the list gives no trailing newline, and items are still joined by exactly one newline. A load sends the favNum event once. Pausing during speech leaves the full source text in the correct view and speechAnimating false. The shared collections stay untouched until the UI-thread callback runs. Touch handlers get an event whose coordinates match the original touch even after dispatch returns.